Several classes carry leftover variable names that don't describe their contents: "fish", "nora", "hotoSiteBeanList", and "ttNo" for a whole message. Readers are misled about what the data holds. Rename these to reflect what they actually are, with no change in behaviour.

In AbstractSwitchFormItemViewHolder.bindData, the map parameter is called mapNora. The loop variables are in and nora. The method sets the switch text to the title and clears the checked state with the listener detached. It then walks every list in the map. When an item's title matches (case-insensitive) and its label is "is service done", it sets the checked state from that item's value. The names say nothing about this. I'll rename them to parentMapSow, key and rowItem. The lookup stays exactly as it is, including the unguarded cast of getValue to Boolean and the fact that a later match overrides an earlier one.

The same cleanup covers the other misnamed variables. In ExpandableAdapter, the "fish" names become parent/child names. In the list adapters, hotoSiteBeanList becomes displayedList, and in NocView and AutoNocView the ttNo/msgID parameters become message. These are local and private renames, so callers are unaffected. A rebuild plus the existing behaviour checks, such as the switch reflecting "is service done", should confirm nothing moved.